The saved albums screen no longer matches the current album adapter and popup menu helper APIs. The adapter takes its click and "more" handlers as assignable properties, and the popup helper uses different parameter names. The screen should be updated so it builds and still opens albums and shows the album menu with Save All hidden.

In onViewCreated, SavedAlbumsFragment registers its handlers through setClickHandler and setMoreHandler on albumAdapter. The more handler calls PopupMenuWrapper.showPopup with an excludes list holding R.id.saveAll. The adapter now exposes clickHandler and moreHandler as properties, and showPopup calls its hide list forceHideList, with forceShowList alongside it. Those call sites therefore need to change. I will assign the same lambdas to the properties and pass listOf(R.id.saveAll) as forceHideList. That keeps Save All hidden and keeps the menu click returning true. I could add setter wrappers to the adapter to spare every caller, but other screens are already being moved to property assignment, so extra setters would only leave two ways to do one thing.

Behaviour should stay the same, including the activity!! and context!! calls, which still throw if a click arrives after the fragment is detached. Callers of the adapters and popup helper that have not been converted yet probably still need a look. A test should check that clicking an album opens it and that the album popup leaves out Save All.